The shared test reset leaves store purchase and analytics state untouched, so a test that records a Pro purchase or logs events leaks into later tests. Every test should start with Pro unpurchased and no recorded analytics events, so tests stay independent of their order.

AppState.reset clears UpdateQueueViewModel.queue and re-adds the update-check and root-check requests, but it does nothing about the billing or analytics test doubles. The new locked-features test marks the Pro product as purchased through BillingClient.setPurchased and checks FirebaseAnalytics.getInstance(screen).events for a "purchase_pro operation=export" entry. Without a reset, a later test could see Pro as active or find stale events, and the outcome would depend on test order. Resetting in the per-test setup each class already calls is better than asking every test to undo its own changes.

I'll mark ProStatus.PRODUCT_ID as not purchased and clear the analytics events list. The reset calls getInstance with null because it has no context. That probably works only if the fake returns one shared instance whatever the context, which I need to confirm. A test should check that a test starting after a purchase sees ProStatus.isActive() false and an empty events list.